HomeFragment cannot be built against the standard AndroidX APIs today. It creates its grid with a no-argument GridLayoutManager that has no context or span count. It runs its fragment transaction through an unclear helper type, a_2, with one-letter methods and a raw field. Its click listener comes from a listeners package that the rest of the app is leaving. The home screen should build and behave as intended: a two-column grid of items, and ContentFragment placed into the home container and added to the back stack, with the same transition as before.

Right now onCreateView calls getActivity() and throws the result away. It then builds a GridLayoutManager with no arguments, so the grid never gets a context or a span count. The transaction code is worse. It fetches a FragmentManager through getActivity().A() and does a pointless getClass() call. It wraps the manager in a_2 and then calls e(contentFragment, R.id.fmContainerHome) and c(tag), sets f = 4097 and calls g(false). Read against the comment above it, these steps are probably replace, addToBackStack, setTransition and a non-allowing-loss commit. Nobody can check that from the names alone, and it relies on types that no longer line up with the rest of the app.

I am switching to the public API: getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.fmContainerHome, contentFragment).addToBackStack(contentFragment.toString()).setTransition(4097).commit(). The container id, the back-stack tag and the transition value of 4097 all stay the same, and plain commit matches g(false). SettingActivity and DashboardActivity.showFragment are getting the same rewrite, so all three stay consistent. For the grid I pass getActivity() and 2. I infer two columns because SpacingDecoration and the header list suggest a card grid, so that value is worth confirming against the layout.

The clickListener field becomes MultiHolder(27, this). It keeps the same kind code 27 and still takes the fragment. HistoryFragment already uses MultiHolder with 26, and HomeRowClickListener now reads adapter.holder as a MultiHolder, so PlanAdapter's constructor probably has to accept that type. I still need to check that. A test should confirm three things: the recycler ends up with a two-span GridLayoutManager, the back stack has one entry tagged with the ContentFragment's toString, and R.id.fmContainerHome holds that fragment.